In a grid layout using column flow, auto-placed items that follow an explicitly placed item land in the wrong cells. The cursor always advances along the row after a placed item, as in row flow. Column-flow grids should continue down the column instead, wrapping to the next column at the end of a column.

After each item is placed, the placement loop moves the cursor to the same row, just past the item's last column (column + columnSpan). It wraps to column 0 of the next row when that reaches occupied[0].length. This is right for row-major flow. When flow.columnMajor() is true, though, auto-placement should scan down a column. Leaving the cursor to the right of the placed item makes the next auto item skip the cells below it, or fill in out of order.

I'll branch on flow.columnMajor() and mirror the row logic. For column flow, the cursor stays in the item's column and moves to row + rowSpan. It wraps to row 0 of the next column when that reaches occupied.length. The row-flow branch keeps its current behavior.

Edge cases: an item that spans to the last row should wrap cleanly. A wrap past the last existing column depends on growOccupied widening the grid later, which still needs a check. Tests should cover a column-flow grid with an explicitly placed item followed by auto items, and a row-flow case to confirm nothing changes there.